In the bank card list, a card whose number is empty or shorter than four characters shows nothing of its own. When that row is recycled, it can still show the last four digits of another card. These rows should show a blank number instead, so no card appears with someone else's digits.

In onBindViewHolder of RecycListViewAdapter_yinhangka_list, text_number is set only when getBankNumber() is non-empty and at least four characters long. For that case it takes the last four characters with substring. For any other number nothing touches text_number. Because RecyclerView reuses holders, the view keeps whatever text the previous binding left there. The current comment even says so. The fix is to add an else branch that sets the text to an empty string and to reword the comment to match.

I considered showing the short number in full. But the rule in this list is last-four-only, and a blank is the clearer choice for malformed data. Null is covered by TextUtils.isEmpty. The bank icon and background mapping has the same leftover-state issue for unlisted names, but I leave that for now. A test should bind a row with a valid number and then rebind the same holder with an empty or three-character number. It should check that text_number ends up empty, and that a number of exactly four characters still shows in full.